ServiceGraph has no factory to build its service (the one its delegate2 stands for). ServiceFactory only takes five providers plus a kind, and any kind it does not recognise falls through to building an AgentSocketManager. The graph's service needs nine inputs, and its manager delegate must be passed along as a provider rather than resolved. Until ServiceFactory can build it, that part of the graph cannot be wired.

Right now ServiceFactory holds five final providers and a kind. Its get() switches on the kind, and the default branch builds an AgentSocketManager. A kind of 3 would therefore silently produce the wrong object. The graph's service needs a Context, the SessionRepository task dispatcher, the Coordinator, the manager provider, Settings, ListenerRegistry, EventSink, an Executor and ActivityLifecycle. I could write a separate factory class, as ServiceManagerFactory and TaskHandlerFactory do. But the graph already reaches this service through ServiceFactory's kind switch, so I'll add a kind 3 case and a nine-provider constructor there.

The new constructor delegates to the existing five-provider-plus-kind constructor with kind 3, then sets providers six to nine. Because it delegates through this(...), those four fields cannot be final. They stay null for every other kind, which is fine because only case 3 reads them. In case 3, provider4 is passed to the constructor as-is and get() is not called on it, so the manager is resolved lazily, as the other factories here do with managerProvider.

A test should check three things. Kind 3 builds a GraphService. The fourth provider's get() is never called. The existing default path still builds an AgentSocketManager. The graph's wiring that creates this factory with nine providers still needs checking too.